The shared test helpers for the Robolectric job tests cannot yet cover three things. They cannot read an image captcha, because Fresco's own HTTP client rejects the test server's certificate. They cannot collect the visible texts of a view tree for assertions. They cannot pin the wall-clock hour, so screens that compare times of day (auctions, seconds-kill slots) give state that depends on when the suite runs. New tests for supplier ordering, auctions and seconds-kill need all three.

Today the helper class offers a server, a login and an await loop that spins the main looper for up to 200 rounds. Screens that show an image captcha load it through Fresco. Fresco's HTTP client does not trust our test certificate, so the test never gets the image and cannot learn the code to type. I fetch the image through the app's own Retrofit client with PersonalCenter.downloadImageCode, which trusts the test cert, then close the body. That fetch makes the server generate a captcha, so I read back `server.state.lastCaptcha()`. Reading Fresco's cache or swapping its pipeline would be more invasive. I also add a recursive `texts(View)` that returns the texts of visible TextViews in layout order. It skips any subtree whose view is not VISIBLE, so hidden labels do not leak into assertions.

For time, the auction screen compares only times of day against a day the server fixes when the data loads. Changing the default TimeZone is the least intrusive way to choose the hour without mocking the clock. `clockAt(hour)` takes the current UTC hour and sets a whole-hour offset so local time reads hour:mm. I wrap the difference into the −12..+11 range with `floorMod`, so the offset is always valid. Minutes stay whatever they are, and a run close to the top of an hour could cross it, which is acceptable. Tests that call this must restore the previous zone in `@After`, because the default is global.